On the favourites screen, if I open an app from the list, uncollect it on its detail page and then go back, the list still shows that app. It only refreshes after a full resume, such as coming back from the login screen. Going back inside the favourites screen should show the current collection state, so users don't see apps they have already removed.

Right now CollectAppListFragment re-reads its data only in onResume, through initData. Its comment claims that this also covers returning from a pushed page, but that can't be true. CollectAppActivity keeps its own fragment stack, and on back it pops, peeks the fragment underneath and calls changeFragment(fragmentFrom, fragmentTo, true, true). Swapping fragments inside one activity probably doesn't resume the list fragment again, so initData never runs and a stale row stays on screen. I don't want to depend on fragment lifecycle quirks here. I'd rather the activity tell the revealed fragment directly. So after changeFragment I call fragmentTo.onReShow(), and the list fragment overrides it to call initData. onResume keeps its initData call for the login-screen case, and I narrow its comment to match. BaseFragment needs an onReShow, probably a no-op by default. I still need to check it, and check whether other fragments should override it.

The existing test already taps collect again before going back, so it ends with 1004 collected. I'll extend it to uncollect 1004 on the detail page and then go back. It should wait for "轻听音乐" and then wait until "暗影骑士" disappears from the list. That proves the list was re-read without needing a resume. After edit mode removes "轻听音乐", the collection should be empty. The old assertion that "暗影骑士" is still shown goes away, and the expected list size drops from 1 to 0.